The Mesra card activation screen still uses the old `FragmentActivateMesraCardBinding` from `com.dorvobex.lite.databinding`. The neighbouring Mesra screens (failure, success, card, link-physical-card) are moving to binding classes under `app.binding`. This screen should follow them and use the `app.binding` binding for its layout. Its behaviour must not change, and the rewards screens should stay consistent so the module builds against one binding package.

`ActivateMesraCardFragment` extends `BaseFragment<FragmentActivateMesraCardBinding>`. It exposes `bindingInflater` as a getter that returns `FragmentActivateMesraCardBinding::inflate`, imported from `com.dorvobex.lite.databinding`. The sibling fragments are being switched to `app.binding` types such as `ActivateMesraFailureBinding` and `ActivateMesraSuccessBinding`. This fragment needs the same treatment, or it will be the one rewards screen still on the old binding. The fix is to swap the import, the generic argument and the inflate reference to `ActivateMesraCardBinding`.

The property stays an overridden `val` with a getter, as it is now. I'm not converting it to the `getBindingInflater()` function form that `MesraCardFragment` uses, because that would change more than the type. Everything that reads `binding` here depends on the new class exposing the same view IDs. That probably holds if it is built from the same layout, but I still need to check it against the rest of the fragment body. The existing fields (`identityTypes`, `idNumberWatcher`, `selectedIdTypeIndex`, `isInitialSelection`) are untouched. A test only needs to check that the fragment inflates and that the ID-type selection and card-number formatting still work.